The customer-service dialog code in MeActivity still carries redundant casts. There are casts on the views looked up for call, copy and add-phone, and an explicit Action1 cast on the call-permission callback. These add noise and lint warnings. The code should read cleanly with the same behavior.

In the service dialog setup, each `view.findViewById` result is cast to `TextView` before it is assigned to a `TextView` local. With a generic `findViewById` (probably the support library or compile SDK in use now), the return type is inferred from the assignment, so the casts do nothing and the IDE flags them. Likewise, the `RxPermissions.request(...).subscribe` call wraps the method reference `this::onCallPermissionResult` in a `(rx.functions.Action1<Boolean>)` cast. That cast was likely added to settle overload resolution between the `Action1` and `Observer`/`Subscriber` variants of `subscribe`.

I'll drop all four casts. A method reference can't target `Observer` or `Subscriber`, since neither is a functional interface, so `Action1<Boolean>` should be the only target. Whether that holds still needs a look at the project's RxJava version. If it compiles, behavior is unchanged: the same views get the same listeners, and the permission result still reaches `onCallPermissionResult`. The real test is the build itself, plus a manual check that tapping call still asks for CALL_PHONE.